The advice home screen no longer builds against the current APIs of the components and view model it uses. The measures blocks, address card, prospect card, home scan cards, user and interest-area checks, contract-offer trigger and mock measure repository have all moved to new parameter names or new shapes, and the screen and its previews still use the old ones. The screen needs to compile and behave exactly as it does today. Separately, the header strip at the top of the screen is an empty gradient surface and should show the advice header illustration.

Today the screen calls its collaborators with an older vocabulary. The wizard check reads `user?.isProspect()` and passes `interestAreas` into the free functions `mustShowWizard` and `isIntroduction`. The two `MeasuresBlock` calls use `moreTitle`, `emptyTitle`, `measures`, `height`, `itemRows`, `itemColumns`, `isLandscape` and the `onItemClick`/`onMoreClick`/`onGoToProfileClick` callbacks. The address card gets `addressLine`, `imageUrl`, `placeholder` and `isMultisite`. The prospect card gets `onSeeMoreClick`, and the home scan cards get `type`. The previews subclass `GetContractOfferTrigger()` and call `getMockMeasureRepo()`. Those APIs have moved: the view model now exposes `isMkb`, `activeAddress`, `isMultisite` and `addressImageUrl` as properties, `HomeScanCard` takes `cardType`, and the fragment already calls `AdviceScreen` with `onAction`, `addressClickListener`, `onViewBigMeasuresClick` and the other new names. So this file is the part that has to catch up.

Most of the work is mechanical renaming, but I do it argument by argument rather than by position. For the measures blocks I keep every value exactly: the small block keeps 160.dp, 4, 3 and false, and the big block keeps 300.dp, 2, 2 and true. They go to the new names `itemWidth`, `maxItems`, `showAllButtonAfter` and `canShowGreenLabel`. The new names describe the values differently from the old ones; `height` becomes a width, for example. So I still need to look at `MeasuresBlock` itself to confirm the values land where intended. The overview screen already passes `canShowGreenLabel` to `MeasureCard`, which suggests the old `isLandscape` flag is that same concept. For `GetContractOfferTrigger` I drop the constructor call because it is now implemented as an interface. For the mock repo I reference `mockMeasureRepo` as a value.

The `isMKB` line changes slightly. Instead of delegating with `by collectAsState(false)`, I read `.value == true`. That yields a plain non-null `Boolean` whatever nullability the collected flow has. The behaviour stays the same: false until `isMkb` emits, so consumer texts and home scan settings apply first, as the existing comment says.

For the wizard I keep the safe-call comparison `user?.isProspect == false`. A null user, before `userFlow` emits, still fails the check, so the wizard only opens for a loaded non-prospect. Calling `interestAreas.mustShowWizard()` and `interestAreas.isIntroduction()` as extensions should be behaviour-neutral, but I want to confirm that their logic carries over. The start of the activity still happens during composition. That is existing behaviour, and the comment already notes that it re-fires on recomposition. I'm not touching it here.

The header is a transparent `Surface` over a gradient background with an empty content lambda. I put an `Image` from `painterResource(R.drawable.ic_advice_header)` inside it. It uses `ContentScale.Crop` so it fills the strip at any width, including the tablet layout where content width is capped. It is offset 10.dp downward. `contentDescription` is null because the image is decorative and the title below already carries the meaning. That needs the `Image`, `offset`, `ContentScale` and `painterResource` imports. The content's 100dp top padding still overlaps the header, so the white title text now sits over the illustration, and I'll check that contrast holds.

For verification, both previews, phone and tablet, should render with the mock trigger emitting `ContractOfferTrigger.None` and the mock repos. A preview or screenshot check should pin the header image and the unchanged measures block layout. A unit-level check should confirm the wizard stays closed while the user is null and for prospects.